On the community screen, a signed-in user who taps the QR button lands on the old generic scan screen, not the album scan flow. Tapping it should open the album scan, so the entry point leads to what users expect. A test should cover this.

Today CommunityActivity handles a tap on btn_qrcode this way. If the account manager has no account, it shows the login dialog with "next_scan_community". Otherwise it starts ScanActivity.createIntent with "scan_qr" and a null extra. The album scan lives in HATSBaseActivity, so that is where this button should go. I will start it through its companion createIntent, passing 0 and null. I am inferring that the 0 selects the default scan mode; I need to confirm that in HATSBaseActivity. The logged-out branch stays as it is. The ScanActivity import then becomes unused and comes out.

In CommunityActivityTest, the existing test already clicks btn_search and checks the next started activity. I will extend it to click btn_qrcode and assert that the next started activity's component is HATSBaseActivity. This only holds if the test's account manager returns a logged-in account. Otherwise the click opens the login dialog and there is no started activity to check. The setup needs a look to make sure of that.